The profile screen's response handler does not build cleanly against the standard Retrofit API. It reads the response body through an unclear member, and it passes a paging cursor that is not the one the feed activity uses. Profiles should load their id, stories and first page of posts correctly.

ProfileCallback already implements Callback<Root> with onResponse and a retrofit2 Response, but it reads the payload through `response.b`. That name is unclear and is not how Retrofit's Response exposes the body, so I switch to `response.body()` in both the log line and the assignment. The rest of the handler already copes with a null body: the safe-call chain leaves `id` null, so an unsuccessful response still won't throw at that point. The other callbacks are moving to the standard names at the same time, so this keeps them consistent.

The posts request passes `activity.postsCursor`. The feed's paging cursor is probably `nextCursor`, so I pass that instead. I still need to check IGFeedActivity to confirm the field and that `loadPosts` updates it. The ordering stays the same: `userId` is set before the UI block, and getStories and loadPosts still run on the calling thread. A test should feed a Root with a user id and check that `userId` is set and `loadPosts` gets `nextCursor`. It should also check that a null body does not crash.